A test that turns push off through the drawer toggle leaves "OPEN_GOPUSH" set to false in the stored preferences. Later tests can inherit that state, and some of them, such as the push reconnect test, only work while push is on. Each test should start with push enabled.

MainActivityPushToggleTest has a test, pushStartsOnFirstRunAndTheDrawerToggleStopsIt, that uses the drawer toggle to stop push. That probably writes false under "OPEN_GOPUSH" through SecurePreferences. Nothing puts the value back when the test ends. If that state outlives the test, whichever test runs next sees push turned off, and the outcome depends on test order. GoPushServiceTest's reconnect test is the clearest case, because reconnects only happen while push is on.

I'll add an @After method to this class that writes true under "OPEN_GOPUSH" again, so the class cleans up after itself and doesn't rely on the next test to reset things. I'll also have the reconnect test in GoPushServiceTest set the flag to true before it starts, so it states what it needs instead of trusting whatever state is left over. I considered clearing preferences entirely. That might undo first-run assumptions other tests rely on, so I only restore this one key.